Quoted messages in chats use a parcel creator from an unrelated Material time-picker class, selected by a numeric index. They also build their order and product preview text through an opaque helper. Both make it hard to trust that a quote survives saved state or process recreation and comes back with the right author and content text. The quote item should restore itself from a parcel without depending on that foreign class. The order-number and product previews should still read exactly as the string resources define them.

Right now `MessageQuoteItem.CREATOR` is a `TimeModel$1` built with the argument 23. That class lives in the time-picker package and has nothing to do with chat quotes, so whether it actually rebuilds a `MessageQuoteItem` from a parcel is unclear from here. The order and product branches also format their text through `_BOUNDARY$$ExternalSyntheticOutline0.m`, passing the args array, a count, the application, the resource id and a "getString(...)" label. What that helper does with those arguments is also unclear, and both the odd name and the odd signature hide a simple resource lookup.

I'll write the creator inline as an anonymous `Parcelable.Creator<MessageQuoteItem>`. `createFromParcel` reads the `Message` with this class's class loader and passes it to the existing constructor, which already derives `authorText` and the content from the quote. `newArray` returns a plain array. I prefer this to a parcel that also carries the texts because the texts are derived data: recomputing them keeps a single source of truth and follows the current locale. The cast to `Message` only works if `writeToParcel` stores the quote with `writeParcelable` and nothing else. I still need to check that, along with how the constructor handles a null that `readParcelable` could return. For the formatting, I'll call `getString(resId, args)` directly on the application. The existing uninitialized-`APPLICATION` throws stay where they are.

A test should round-trip an item through a `Parcel` for several message types, including order, product and audio. It should assert that the restored quote matches the original and that the author and content texts are the same. It should also check that the order and product previews equal the formatted resource strings.